SetPromotionInteractionResponse and its sibling generated message classes probably no longer compile against the pbandk Message interface we build with. The unknownFields property and the companion's decodeWith need to line up with that interface so the module builds and the response still decodes as before.

Today SetPromotionInteractionResponse declares unknownFields as a plain constructor val while implementing Message. If Message now declares unknownFields itself, as the other message classes being updated alongside suggest, Kotlin rejects a member that hides an inherited one without the override modifier. The fix is to mark the property override and leave its type and the emptyMap() default unchanged, so callers and the data-class copy/equals behaviour stay the same. The lazily computed size is also untouched.

The companion's decodeWith calls decodeWithImpl(u) unqualified. That helper is probably an extension on the companion defined elsewhere in the file. I'm qualifying it with the class name, SetPromotionInteractionResponse.decodeWithImpl(u), so the call resolves to the intended receiver and does not depend on implicit-receiver lookup. I'm not switching to the two-argument decodeWithImpl(this, u) form that some of the other updated files use, because that would need the helper's signature to change, which still needs a look.

The same edit is needed in the other message classes that share this pattern. A round-trip test should check that encoding and then decoding keeps unknownFields intact, and that an empty message decodes to an instance equal to the default.